Rotating the device or otherwise changing configuration on the case manager evaluation screen before the first load finishes crashes the app. A configuration change should not crash; the active/inactive lists should still be rebuilt so they are ready once loading completes.

Right now onConfigurationChanged rebuilds either activeList or inactiveList for the current scope, filtering directList through filterActive or filterInactive. It then unconditionally calls adapter.setItems. The method's own doc comment admits that adapter stays null until a load has finished, so a rotation during the initial load dereferences null and throws. Moving list rebuilding behind the adapter check would also avoid the crash, but I want the lists to stay current even when there is nothing to display yet. So I keep the rebuild as is and only guard the setItems call in each branch with a null check. I'll update the doc comment to describe this behaviour instead of the crash.

I'm assuming the load-completion path builds the adapter from the current lists. That still needs a look to confirm nothing stale gets shown. A test should trigger onConfigurationChanged with adapter null, in both the active and the inactive branch, and assert no exception and that the list was rebuilt. It should also check that setItems still receives the rebuilt list once an adapter exists.